When a profile update arrives without a "birthday" key, the user's other fields (email, password, names, photo, phone, nickname and the birthdate override) are silently left unchanged. Every key should be optional, so a partial update, such as nickname and phone only, still applies what it carries.

In updateData, gender and email are read only after a json.has check, but birthday is read straight away with getString. According to the method's own comment, a missing "birthday" makes it throw, and the method returns early. Everything the comment lists after that point is never assigned: email, password, names, photo, phone, nickname and the birthdate override. So a partial update that omits birthday loses all of those fields without any sign.

I am guarding birthday with json.has, like the gender line above it. optString would also work, because its empty default already fails the "" test, but matching the neighbouring checks keeps the method uniform. An empty or "unknown" birthday still leaves the stored value alone. I am rewriting the doc comment to say every key is optional. A test should send nickname and phone with no birthday, then check that the nickname reaches the current user and the phone reaches the saved UserData.